The app-set parcelables and their test use helper classes with meaningless names like `c_2` and `a_2`, whose methods are single letters (`a`, `b`, `h`, `m`). That makes the wire-format code hard to read and review. Calls should name what they do, for example beginning a header or writing an int, while the parcel layout stays exactly the same.

Right now `ApiStatus` and `AppSetIdInfo` extend `a_2`, and every `writeToParcel` calls `c_2.a` to open the header. It then calls `c_2.m` for strings and `c_2.h` for ints, and closes with `c_2.b`. The test builds a parcel by hand the same way, writing field 7 (unknown) and field 2, and checks that `ApiStatus.CREATOR` skips the unknown field and leaves the absent name empty. The names hide the meaning. I am switching to the readable `AbstractSafeParcelable` and `SafeParcelWriter` API (`beginObjectHeader`, `writeString`, `writeInt`, `finishObjectHeader`) rather than just adding comments to the opaque helpers.

The field ids must not move, because the comments say readers depend on ids 1 and 2. The creators and any other user of `i1` probably need the same update, which I still need to check. The test should keep pinning the existing behaviour: unknown field 7 is skipped, code 3 is read, and the trailing 1234 stays readable after the object.